Activities across the app do the same things through different helpers. Some extend `common.BaseActivity` and others `base.BaseActivity`. Click handlers are wired through `setOnClickAction`, `setClickListener` or `ViewClickHelper.setOnClick`, depending on the screen. Code that routes to home asks `App.isFreshLaunch()` whether to clear the task, but the name says nothing about what the answer is used for. This makes screens harder to read and keep consistent. The goal is to move the simple new-number screen onto the shared base activity, the one click-extension style used elsewhere, and a task-clearing query whose name states its purpose. Behaviour should not change.

The simple number-picking screen extends `common.BaseActivity`. It attaches click handlers through the `view.setOnClickAction` extension: the close icon, the root view that hides the keyboard, the refresh text, and each number row's confirm listener. When it sends the user to `HomeActivity`, it adds NEW_TASK and CLEAR_TASK only if `app?.isFreshLaunch() == true`. Sibling screens use yet other forms. `NewNumberActivity` makes the same fresh-launch check. The help center calls `ViewClickHelper.setOnClick(view, …)`. The reward screen uses `setClickListener`. The IAP dialogs import `ext.setOnClickAction`. None of this is wrong on its own, but the spread is the problem.

I'll point this file at `app.ui.listeners.BaseActivity`, which sits beside the listener classes it already imports. I'll swap `setOnClickAction` for `view.setOnClick` and replace the `isFreshLaunch()` call with `shouldClearTask()`. I'd rather rename the App query than wrap it locally in each activity. The condition only ever decides whether to clear the task, so a name that says so keeps both new-number activities readable. A shim would leave two names for one idea.

Other files change with this one. `NewNumberActivity` gets the same base and query change, and the help center, reward and IAP screens move to `setOnClick`. I still need to check a few things. `App` must expose `shouldClearTask()` with the same truth value the old method gave. `setOnClick` must accept the same listener types (`ScreenActionCallback`, `ViewActionCallback`, `HideKeyboardClickListener`, `ConfirmNumberClickListener`) and must keep any debounce the old extension had. The new `BaseActivity` must supply whatever this screen relies on. A test should pin down that HomeActivity is started with the clear-task flags exactly when the app reports it should clear the task, and that the close and refresh clicks still reach their callbacks.